The reader tests open the checked-in example document directly from the working tree. The reader writes its cache and stored values into the document folder it opens, so every test run leaves files behind in the example folder. That dirties the checkout, and it can let one test's leftovers affect later tests or later runs. The tests that open the example, in this test class and in the bar tests that reuse its helpers, should instead work on a throwaway copy of the document. The source example must stay untouched, and every test should start from a clean state.

Today `opensTheExampleDocumentAndTurnsPages`, `thePublicReaderKeepsItsIntegrityCheck` and `aQuitRequestClosesTheReader` all pass `new File("example").getAbsolutePath()` straight to `open`. The reader then treats that folder as its working document and writes its cache and values into it, so the repository's example gets modified as a side effect. The class already has a `TemporaryFolder` rule, so the natural fix is to copy the example into a fresh subfolder of it for each test and hand that path to `open`. JUnit will then clean the copy up.

I'll write a small static helper that takes the `TemporaryFolder`, calls `newFolder()` so each call gets its own directory, copies the example directory into it with commons-io `FileUtils.copyDirectory`, and returns the path. It is static and takes the folder as a parameter because the bar tests call `ReaderActivityTest.open` statically and need the same copying. I keep it package-visible so those tests can reuse it. There, `openExample` will have to become an instance method to reach its own `folder`. The side-toolbar test can also drop its hand-rolled copy and use the helper. The `IOException` from copying gets wrapped in an unchecked exception, so test signatures stay unchanged and a failed copy still fails loudly. `newFolder()` with no name avoids clashes if a test opens two copies. The integrity-check test calls the helper once and reuses that path for both activities, which matches the current behaviour of opening one folder twice.

A test should pin down that the reader still opens the copied document and sees the same 3 articles, and that the quit and integrity-check behaviour do not depend on where the document lives. The standalone launcher probably also needs the same copy-first treatment. It writes into the same kind of folder.